The window-attribute handler selection in the `show` activity compares `Build.VERSION.SDK_INT` against bare numbers (30, 29, 28, 26). These are hard to read and easy to get wrong. The checks should name the Android releases they mean, the same way other version checks across the app are being cleaned up. Behaviour should not change.

Right now `show` picks a `WindowAttributesHandler` by testing `SDK_INT` from the newest threshold down, and the first match wins. At 30 or above it uses `WindowAttributesConfigurator`, at 29 `Api29WindowAttributes`, at 28 `WindowAttributesApplier`, and at 26 `Api26WindowAttributes`. Anything lower falls through to the else branch. The thresholds are raw integers, so a reader has to map each one to a release by memory. The same cleanup is happening in the listeners, runnables and dialog code, so this file should match them.

Swapping each literal for the matching `Build.VERSION_CODES` constant (R, Q, P, O) keeps every comparison identical. The constants are compile-time ints equal to 30, 29, 28 and 26. The `>=` operators and the branch order stay as they are, and so does the comment saying SDK 29 gets `Api29WindowAttributes`. `android.os.Build` must already be in use here because `SDK_INT` is read, so no new import is needed. A test should check that each boundary level still lands in the same handler: 25, 26, 27, 28, 29, 30, and one above 30.